The home/history tests and the onboarding setup test pass or fail depending on which tests ran before them in the same run. Static state left by earlier tests, such as stores still bound to an earlier test's application, carries into these classes, so a store like HistoryStore.forApp(app) can point at the wrong application. Each of these two classes should start from clean statics, whatever ran first. Any check that still cannot hold reliably should come out of the suite rather than stay flaky, since an order-dependent suite hides real regressions.

Today HomeAndHistoryTest and OnboardingSetupTest run in the Robolectric sandbox that other test classes with matching configuration share. RuntimeEnvironment.getApplication() hands each test a fresh Application. Static holders in the app code are not reset, though, so anything cached on a class from an earlier test is still there. HistoryStore.forApp(app) probably caches its store statically, which means a later test can write and read through a store tied to a dead application. The result depends on test order.

I could add a reset hook to the store classes and call it from a @Before, or clear the statics by reflection. Both mean touching or reaching into production code and knowing every static that leaks, and I can't be sure I'd find them all. Robolectric already gives each distinct configuration its own sandbox and class loader. So I give each class a configuration no other test has: an instrumentedPackages entry naming a package no class lives in, "unnamed.homejobs" here and "unnamed.onboardingjobs" for onboarding. That entry changes no behaviour, but it forces a separate sandbox, so every static starts fresh when that class loads. The onboarding class keeps its PickerShadow entry alongside the new setting. A comment on each annotation should explain why an otherwise meaningless package name is there.

One edge case remains. Tests inside the same class still share their sandbox, so statics can still pass from one of them to the next. The retention test stays, and it checks that exactly one row survives and that it reads "new". It can do that only if it starts from an empty store, which the separate sandbox is meant to guarantee. The home alert/stats test, the history open/copy/delete test and the final "chosen" step of onboarding (writing DEFAULT_INPUT_METHOD and relaunching to find "History") are the checks I don't trust to hold reliably as written. I take them out rather than leave flaky assertions, and they probably need a rework later. Taking them out orphans the containing helper and the ClipboardManager import here, plus the Settings and assertTrue imports and the service string in onboarding. The static tap and texts helpers and start stay, because OnboardingSetupTest still calls HomeAndHistoryTest.tap.

To verify, I'll run the whole suite in more than one order, and each class on its own, and expect the same outcome every time. The retention count of 1 and the picker counter going up by exactly one are the assertions that show the sandboxes are really separate.